On the other-products list screen, switching to another category while requests are still in flight can leave the list showing the wrong goods. Changing category also resets the sort, which starts another load, so several requests overlap and whichever reply comes back last wins. Only the response to the most recent request should update the list, the refresh state or the load-more state.

Right now `getList()` builds a `NetClient` request against `mHostUrl` and handles every reply in `Success` or `error` without checking which request it belongs to. `Success` replaces or appends to the adapter's data. `error` clears `isRefreshing` and, when `mIsLoad` is set, calls `mAdapter.loadMoreFail()`. When a category switch and the resulting sort reset each call `getList()`, the replies can arrive out of order. A stale reply can then overwrite the newer list, or flip the loading state of a request that is still running.

I am keeping a per-view-model counter, `mRequestSeq`. Each call to `getList()` increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the current counter. This is simpler than cancelling requests, since it is unclear whether `NetClient` supports cancellation, and it covers load-more calls too. I probably need to check that the callbacks run on the main thread, so the plain int is not raced.

One edge case: a superseded request never clears `isRefreshing`. That is fine, because the newest request always does. A test should fire two requests, complete the older one last, and assert that the list and refresh state reflect only the newer request.